In the gallery fast scroller, the field that holds the handle position calculator is named `trackRange`. That reads like a range value, not the object that turns a scroll fraction into a handle position, and it blurs with the `TrackBounds` it is built from. Rename it so the field says what it is and the scroller code is easier to follow.

Right now `applyTrackRange` takes a `TrackBounds` named `range` and builds two objects from it: a `LayoutScrollProgressCalculator` stored in `progressCalculator`, and a `HandlePositionCalculator` stored in `trackRange`. So the method parameter and the field read like the same thing when they are not. In `moveHandleToPosition`, the null check and the `getPosition(fraction)` call on `trackRange` make it look as if positions come from the bounds themselves. Naming the field `handlePositionCalculator` makes it match its type and sit alongside `progressCalculator`.

This is a pure rename inside the class. The field is private, so only its declaration and its uses change: the check and the `getPosition(fraction)` call in `moveHandleToPosition` that skips work while the calculator is null or the fraction is negative, and the assignment in `applyTrackRange`. If other methods in the file use the field, they need the same rename. I keep the method name `applyTrackRange` because it really does apply bounds. The comment about "a track range" still roughly holds. Behaviour does not change, so existing tests should pass as they are, and no new test is needed.